Open events from grid rows and renderers reach listeners in this class as the raw ZK framework event type. The other handled events (check, close, ctrl-key, uncheck) arrive as the project's own wrapper types. Open handling should use the project's own event type too, so listener code stays consistent and independent of the framework.

This class provides the basis for attaching listeners to renderers and to components inside grid rows. Its imports show that almost every event type comes from com.fenterix.ui.zul.beans.events: CheckEvent, CloseEvent, CtrlKeyEvent, UncheckEvent and ZulEvent. OpenEvent is the exception. It is imported from org.zkoss.zk.ui.event, so any open-related handler here exposes the raw ZK type to subclasses and callers. The project probably already has an OpenEvent in its events package, or one is added alongside this work, and that is the type this code should use.

Because the simple name stays OpenEvent, I can switch the import to the project's events package and leave the references in the body unchanged. I still need to check that the project's OpenEvent offers what the current code calls, such as an open/closed flag or the target. If a method is missing or named differently, those call sites must be adapted. Subclasses that override open-handling methods with the ZK type in their signatures also need updating. A test should dispatch an open on a tree row and assert that the listener receives the project's OpenEvent carrying the correct open state.